When no "tabcon" config exists, or it is null or carries no tabs, the main screen gets an empty tab list and shows no main tabs. The intended fallback was never built: at init the code only checks whether the list is empty and does nothing with the answer. Instead, the app should show two default tabs, Connect and Discover, whenever the config yields none. This should hold at startup, after a load and after an update. Separately, the config classes should extend the shared config base class rather than a class named after a reward video ad view.

Today `MainTabConfig.onInit` calls `tabs.isEmpty()` and discards the result, so nothing fills the list. `parseConfig` clears `tabs` first, unlike the other configs. It then returns early on a null JSON, so a missing or empty "tabcon" leaves the list empty after both the load and the update path. The class also extends `FacebookRewardVideoAdView`, as do several other configs (`ManualShareConfig`, `MapConf`, the lottery and MiChat configs). That name is unclear for a config base. I am moving them all to `BaseConfig` together so the hierarchy reads correctly.

For the fallback, I add one private helper that appends the Connect and Discover tabs, using "connection" and "discover" as both url and id, the display names, and an empty `abTest`. I call it whenever `tabs` is empty at the end of `onInit`, `onLoad` and the update override. I keep `parseConfig` free of defaults so it still means "what the config says", and I keep the empty check at the call sites. This also covers a config whose entries are all filtered out by the A/B test, which empties the list just like a missing config does. Whether an empty `abTest` passes that filter still needs a look. The comment in `parseConfig` needs rewording. Because `clear` mutates the same list `getTabs` handed out earlier, callers holding it see the defaults too, unless the cap has replaced the list.

Tests should check that a null JSON and an empty "tabcon" each yield exactly those two tabs in order, through both load and update. A populated config should yield only its own tabs, with no defaults mixed in. Repeated updates must not duplicate the defaults.